The city search watcher refers to the search results adapter through a flat name, AddCityActivity$SearchAdapter, imported as though it were a separate top-level class. The adapters are moving inside AddCityActivity as nested classes. The watcher should refer to them that way so the city search screen keeps compiling and working.

AddCityTextWatcher filters the cities by the typed text and stores them with AddCityActivity.setSearchCities. It then gives the search list a new AddCityActivity$SearchAdapter, makes it visible and hides the expandable list. It reaches that adapter by importing a top-level type whose name has a dollar sign in it. That only works while such a type exists on its own. AddCityActivity is gaining the adapters as static nested classes: CitysAdapter is already defined inside it, and SearchAdapter should follow the same pattern. Once it does, the dollar-sign import breaks.

The fix is to drop that import and write AddCityActivity.SearchAdapter. The file already imports AddCityActivity, so no new import is needed. The constructor still takes only the activity. I have to check that the nested SearchAdapter's constructor can be reached from the unnamed package, since the CitysAdapter constructor is package-private. SearchHolder and TextHolder need the same rename. A test should type a query and check that the search list shows the matching cities and the expandable list is hidden.